The fans group list screen still depends on the older loading wrapper class, while the loading/overlay component used around it has moved to a new class. This screen should use that class so loading and content display stay consistent, and the old one can eventually be dropped.

Right now WaFansGroupListView keeps a LoadingView field, builds it with the context, hands it the WaPullRecycleView through setContent, and adds it as a child view. The shared loading component has moved to LoadingLayout, so this view should switch its import, its field type and its construction over to that class. I keep the field name loadingView so the other code that refers to it stays the same. The move only works if LoadingLayout has the same constructor taking a context, a setContent method that accepts the pull-refresh view, and whatever other loadingView calls this file makes, which are probably state switches like showing loading, error or content. I still need to check each of those against the new class.

I could wrap LoadingLayout behind the old name, but that keeps the outdated type alive, so a direct swap is cleaner. Other screens that use LoadingView probably need the same change. A test should confirm that the list first shows the loading state, then shows the recycler content after getFansGroupListData returns, and that the retry path still refetches the data.